In the room settings sheet, the seat layout, room type and on-mic mode rows show nothing next to their labels; the value text is empty and has zero width. Owners and admins cannot see the current setting without opening each sub-sheet. Each row should name the setting in use and update when it changes.

Today RoomSettingFragment's loadData and observeViewModel fill in only the room info (cover, name, notice, lock). The description TextViews beside the mic mode, on-mic mode and mic layout rows are never set, so they keep their empty layout text and measure zero wide. The data already exists elsewhere. The attr view model knows the on-mic mode, and the room service's seatController holds the mic mode and the current layout. RoomSeatViewModel publishes layout changes through micModeLayoutLiveData. I will read these once in loadData for the first render and observe both live data so the rows follow changes made from the sub-sheets. I will word the layout as the select sheet words it, so it should match strings such as room_9_people and room_13_people.

For this seat-layout test, I first wait until the row's TextView is wider than 0, which shows it was actually filled in. Then I assert it reads the nine-person wording. After the 12-seat layout is chosen and the seats reach index 13, I wait until it reads the thirteen-person wording. The type and on-mic mode tests need matching checks.